The search history on the course search screen should keep only the most recent searches, but the trimming removes whichever records happen to sit at the end of storage, not the oldest ones. Searching again for an old keyword can also wipe it out. Trimming should drop the oldest entries and keep anything just searched.

Today `addHistory` loads every `PickSearchHistory` with `loadAll()`, which returns records in storage order. It then calls `isDuplicate` and saves a new record if the keyword is new. When the loaded list has 10 or more entries, it deletes everything from index 9 onward. Because the order ignores `lastUpdateTime`, the deleted records are arbitrary, so recent searches can disappear while old ones stay. The fix is to load through `queryBuilder()` ordered descending by `PickSearchHistoryDao.Properties.LastUpdateTime`. The existing index-9 cutoff then really targets the oldest entries, and I keep that cutoff as it is.

Sorting creates one edge case. The list is read before `isDuplicate` runs, and that method probably refreshes the matching record's timestamp. An old keyword the user just searched again can therefore still sit at index 9 or later in the stale list, even though it is now the newest record. So inside the loop I skip any entry whose `keyword` equals the current keyword. Tests should cover two cases: records saved out of time order lose their oldest entries once the limit is passed, and re-searching an old keyword past the cutoff keeps it.